Sharing to WeChat through ThirdAppManager has two problems. The shared instance keeps whatever context first asks for it, often a screen that is later destroyed or rotated away, so it holds onto that screen and works from a stale context. And a very long, thin image can crash the share, because its thumbnail side rounds down to zero. Sharing should keep working across screen changes and with any image shape.

getInstance builds the singleton from the first context it receives and ignores every context after that. When an activity calls it first, the static instance keeps that activity alive after it is destroyed, and later shares run against a dead screen. I still want the "first caller wins" contract the doc comment describes, so rather than swapping in the newest context on each call, I store context.getApplicationContext(). That object lives as long as the process and is the same whichever screen asks. I still need to check whether the manager uses its context for anything that needs an activity, such as showing a dialog or starting an activity without a new-task flag. I'll update the comment to say the application context is what gets kept.

In both thumbnail paths, the image's width and height are divided by a scale and then cast to int. The existing comment already notes that the cast truncates. For a very elongated image, the short side can fall below 1 and truncate to 0, and Bitmap.createScaledBitmap rejects a zero dimension. Clamping each side with Math.max(1, …) keeps the current truncation for normal images and fixes only the degenerate case. A test should share a very thin image and check that the thumbnail decodes with both sides at least 1 pixel. Another test should get the instance from an activity and check that it no longer refers to that activity.